The ad status holder used when an interstitial is shown after a failed or unfinished ad is tangled up with three unrelated library callback roles: a transport uploader critical section, an auth token listener and a database token provider. Each role casts the stored objects to its own types, so the class only works for whichever role matches how it was built, and any other use throws ClassCastException. It should do one job only: carry an ad callback and a status, and give that stored status to the callback once the interstitial finishes.

Today StatusCallback implements ComboAdsManager.AdStatusCallback plus SynchronizationGuard.CriticalSection, IdTokenListener and ConnectionTokenProvider. Its execute, getToken and onIdTokenChanged methods cast target and argument to Uploader/TransportContext, TokenProvider/ScheduledExecutorService and ExecutorService/TokenChangeListener, and hand them to static helpers on Uploader, Context and AndroidAuthTokenProvider. Only the method whose types match the constructor arguments can run. For the ad path, target is an AdsManager.AdCallback and argument is a status string, so those three methods would fail on every call.

I want to remove those roles and their imports and keep only the ad status interface, with the class doc stating the intended contract. I could keep a type code and switch on it, as MultiCallback and AdStatusReporter do, but that keeps the same cast risk. A class with one role lets AdStatusReporter use it for both the "status_filedtoload" and "status_not_completed" branches, replacing ResultCallbackTask and BoundCallback there. That reporter also loses its own execute method and CriticalSection role. Any code that still registers a StatusCallback as a critical section, token listener or token provider needs a look. It will stop compiling, which surfaces it, and such a caller probably needs its own small class. Whether the static helpers on the library classes still have other callers also needs checking.

A test should build the holder with a recording AdCallback and a status containing "status_filedtoload", then finish the interstitial. It should check that the callback receives the stored string, not the interstitial's own status. A second test should do the same for a status containing "status_not_completed", since both branches now go through this one class.